The video list activity is hard to read and maintain. It is full of meaningless locals like binding2, binding4, binding6, ex3, ex5, iterator2 and list. Some binding locals start as null and are then reassigned in a redundant else branch. Each YouTube request is held as a raw AbstractGoogleClientRequest and its result is cast back to the response type by hand. The class comment also calls the client by a field-like name. I want this code to read clearly and keep its type checking, with no change to behaviour: same requests, same page handling, same failure paths.

The activity fetches up to two pages of playlist items, collects their video ids, and sends them all in one videos request. Each request is built as a chain of null-checked setters. The last link is stored as an AbstractGoogleClientRequest, and the result of execute() is cast to PlaylistItemListResponse or VideoListResponse. That raw type loses the response type the request already carries. It works only because the casts happen to match. If someone later changes the wrong request in the chain, the compiler has no chance to catch it.

The fix for that is to keep the concrete request type. setFields on YouTube.PlaylistItems.List is assigned to a YouTube.PlaylistItems.List, and setId on YouTube.Videos.List to a YouTube.Videos.List. I expect the client library's request classes to return their own type from these setters and to type execute() by their response class, so the casts can go. The AbstractGoogleClientRequest import is then unused. I'd rather do this than keep the casts and add a comment, because the compiler then checks the match. If the library's signatures turn out to differ, the build will tell me right away.

The binding handling in setupToolbar and onCreate has the same kind of noise. A local such as binding2 or activityBinding is set to null. The real binding is checked, and Intrinsics.throwUninitializedPropertyAccessException is called when it is null. The else branch then copies it into the first local. That call always throws, so past the check the copied local always equals the checked one. I can drop the extra local and use the checked one directly. I'll give each check a name that says what it is for: navigationBinding, titleBinding and offlineBinding. In setupInsets, the local b becomes binding.

The other renames are for the reader only. list becomes videoIds and iterator2 becomes nextPageIterator. The IOException handlers use e. The catch-all Exception handlers become ignored, since they only null out the page or the details. viewManager becomes layoutManager, because that is what it is. The class comment should say "YouTube client" rather than a field name. That matches the wording of the comment on openVideoActivity in PdfActivity, which hands the client over through the companion.

The edge cases must stay exactly as they are. If the first page fails with an IOException, the method still prints the stack trace and returns null. Any other exception still nulls firstPage, and the null check then logs and returns null. The second page is still requested only when the first page reports a continuation token. If that second fetch fails or returns null, the error is still logged and only the first page's ids go on. A failed details request still leaves details null. The string decoder keys and the maxResults value of 10 stay untouched. The throw-on-null checks for the binding keep their positions, so the behaviour is unchanged when onCreate has not set the binding.

Tests should fix the current behaviour rather than the new names. A good case is a fake client whose first page has ids and a next-page token, and whose second page has more ids. The single details request should then get one id string holding both pages' ids in order. Another case is a first-page IOException, which should give null. A second-page failure should still run the details request with only the first page's ids. In the offline branch of onCreate, the loading view should become invisible and the snackbar should be shown.